On the enterprise screen that lists published job posts, a failed network call gives the user no feedback at all. Deleting a post or loading the list fails silently: the error is only logged. If the server's answer cannot be read, the app crashes on a null. Both cases should show the usual no-network message and stop the refresh spinner. A list that was hidden should appear again when a page with items arrives.

Right now the delete callback's onError only calls LogUtils.d, and onResponse reads bean.getCode() straight away. When the JSON serializer hands back null for an unreadable answer, that read throws. The list-loading callback has the same shape. Its onError logs and stops the spinner but says nothing to the user. Its onResponse checks codes on the bean, including the 10005/10004 branch that clears the stored user type and token, with no null guard. There is a separate concern as well. An earlier empty first page probably leaves swipeLayout hidden, and a later page that does have items does not make it visible again.

I'll mirror what the personal-resume screen does. Both onError paths show R.string.no_net through ToastUtils. A null bean gets that same toast. In the list loader it also stops refreshing. The null check has to sit ahead of any getCode() call. In the loader it fits as its own else-if placed before the 10005/10004 check, so a null never reaches that. I'll keep the existing code branches unchanged rather than restructure them. When items are appended I'll set swipeLayout visible. A test should feed an error and an unparseable answer to both delete and list load. It should check that the no-net toast appears, that the spinner stops and that the stored login fields are untouched. It should also check that an empty page followed by a non-empty one leaves the list visible.